When a user leaves a screen while its data is still loading, the background load can crash the app because it asks the fragment for its activity, and by then the fragment may be detached. Loading should finish without crashing, whatever the timing.

In CompareFragment, LoadTask's doInBackground calls getActivity().getApplicationContext() to pass to DB.initialize. That runs on a worker thread at some later point. If the user navigates away first, getActivity() returns null and the task throws a NullPointerException. The same pattern appears in the LoadTask classes of the other list, stats and health fragments. The fix is to capture the application context as a field initializer, which runs on the UI thread when the task is constructed, while the fragment is still attached. The background work then uses that field. An application context does not hold on to the fragment's activity, so keeping it past detachment is fine. Capturing the activity itself would hold on to it past detachment, and checking for null inside doInBackground would still race against detachment.

This file needs the Context import. CompareFragment's onPostExecute and onProgressUpdate still need a look to see whether they touch views or getActivity() after detachment. Other fragments add a null-activity guard there. A test should start the load, detach the fragment before doInBackground runs, and check that nothing crashes.